Several Robolectric UI tests each copy the same lines that mark the main screen's and the me tab's guide dialogs as already seen. The car-authentication test skips this step, so a guide can cover its screen. We want one shared way to suppress these guides in every affected test.

NoticeActivityTest, HomeFragmentTest and StationPopADActivityTest each build a PreferenceHelper on RuntimeEnvironment.getApplication() in setUp. Each then puts GUIDE_MAIN_TEACH and GUIDE_MONEY_TEACH to true and commits. That setup code is duplicated, and each of those tests imports PreferenceHelper and RuntimeEnvironment only for this purpose. MyCarAuthenticateActivityTest calls Ui.reset() but never marks the guides as seen. Its screens can therefore be covered by a guide dialog.

I'll add a static skipGuides() to Ui, next to reset() and idle(). It writes the same two keys with the same commit. The three tests then call it in place of their inline block and drop the unused imports. MyCarAuthenticateActivityTest calls it right after Ui.reset(). I keep it separate from reset() rather than folding it in, because other tests may need the guides to appear, and that still needs a look. The order matters: skipGuides() runs before any activity is built, as StationPopADActivityTest already does before its buildActivity.